The response DTOs, including QckPayInfo in the product-detail package, are annotated with an in-house `json.Expose`/`json.JsonKey` pair, while other models use unclear `q7` annotations. Gson does not read either of these. We want these models to carry standard Gson annotations so that JSON fields map predictably and consistently.

Today QckPayInfo marks its fields with `@Expose` and `@JsonKey` from a `json` package. Gson does not recognize `@JsonKey` as a field-name mapping. Sibling QckPayInfo classes and PrdDtlPromInfo are in the same state, with some using `q7.a_2`/`q7.c_2`. I'll switch every model to `com.google.gson.annotations.Expose` and `SerializedName`, keeping each JSON key string exactly as it is. For these QckPayInfo fields the key equals the field name, so naming is unaffected. The change matters for visibility: `procRslt` lacks `@Expose` in all three QckPayInfo classes. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, `procRslt` will now be skipped, and I keep that asymmetry as it is.

The shared annotation set has to be applied across every DTO together, not file by file, so no class keeps the old imports. A test should deserialize a sample qckPayInfo payload with the app's Gson and check that quickPayUseYn, payKndCd, liquidityYn, exclBrndYn and the pub image and class fields are filled. It should also pin down what happens to procRslt under the configured exclusion policy.